The test drivers each carry their own copies of the same helpers: finding a screen's buttons in layout order, checking the presenter's log for a message, and reading a page file while skipping blank and # lines. They are starting to drift apart. They should share one version so all drivers behave the same.

Right now `logged` and `buttons` are private static in TestSocketActivityTest. AppStart keeps its own private `buttons` walk and checks the SocketPresenter log inline with `endsWith("opened")`. The page-file filtering is written three times with small differences: one CoreExample check tests `startsWith("#")` on the untrimmed line, while the AppStart loops trim first. I make the two test helpers public rather than moving them into a new utility class, because they already live in a sensible place. AppStart sits in a different package, so package-private access would not be enough.

Switching to `logged` changes the match from `endsWith` to `contains`. It is slightly looser, and I accept that. AppStart and CoreExample also need one shared filtering step that trims lines. I then have to drop the now-unused Files/Paths imports in CoreExample. A test should pin down three things: buttons are still tapped in layout order, a page file's blank, comment and indented-comment lines are skipped, and the remaining lines arrive trimmed.